Deal clicks from the product grid do not reliably carry the shop's bill scid into the detail web view; the keyword type, filter list and bill scid live only on one adapter. Any deal delegate should carry them and pass the bill scid on click.

Today ProductListAdapter3 declares its own filterList, keywordType and billingScid. It overrides billScid() to return billingScid, falling back to super.billScid(). ProductGridFragment fills billingScid from clickShopData.bill_scid. The click path in BaseDealDelegate still hands null as the second argument of buildWebViewBundle, where the bill scid goes. So the value is set but never reaches that bundle. Only this adapter has the fields, so other delegates cannot carry them at all.

I am moving all three into BaseDealDelegate as plain properties, next to keyword, and passing billScid into buildWebViewBundle. Then every delegate behaves the same way. This adapter drops its copies and the billScid() override, which would now point at a field that no longer exists. The fragment's assignment becomes billScid. Other users of filterList, keywordType, billingScid or billScid() probably need a look, including any other callers of the base billScid(). A test should check that a click after the fragment sets bill_scid puts that value in the bundle, and that a null bill_scid stays null.